Every layout call site that stores the composite key hash goes through a helper called `K.s` in `app.question`. That name says nothing about the work it does. The sites are spread across the board, nav, scaffold, chat, dialog and sidebar code. Readers should be able to tell from the call itself that it records the key hash and applies it to the node. Behaviour must stay exactly the same.

Today, in the puzzle board and the tile inside it, each layout body does three things. It writes the local map through `P.b_2.v`, then fetches the setter `A0.i.g`. When `composerImpl.O` is set, or when `v5.k_2.a(composerImpl.H(), Integer.valueOf(key))` reports that the stored value differs, it calls `app.question.K.s(key, composerImpl, key, setter)`. That helper records the hash on the composer and applies the value through the setter. The guard is fine. What hurts readability is the opaque name, and the same call is copied in many files.

I will move this step into a shared helper class in `app.question` with a descriptive method name. I will keep the argument order and the guard at every call site, so nothing changes at runtime. Renaming `K` in place would be another route, but `K` probably holds unrelated members, so a new home is clearer. Every caller has to switch over: the tab row, main scaffold, dialog, chat components and sidebar item, plus any imports of `K`. A test should check that the key is written on insert and skipped when the stored value already matches.